Several storage actions in StorageActionsActivity, and similar ones in other activities, fail when triggered. Each runs a DELETE or SELECT whose SQL has a single `?` placeholder but is handed two values, so the statement probably fails at bind time and the action never does its work. The key-value cleanup on the KeyValueDbHelperE, KeyValueDbHelperF and KeyValueDbHelperG tables and the lookup on the KeyValueDbHelperB table should run cleanly, match only the intended first name, and leave the database closed afterwards.

In StorageActionsActivity, four blocks open a writable database from a KeyValueDbHelper (E, F, B and G) and call execSQL with a statement of the form "… WHERE name = ?" plus an arrayOf with two strings. The SQL has exactly one placeholder, so the second string has nowhere to bind. Android's SQLite binding probably rejects the extra argument with an IllegalArgumentException before the statement runs. The try/finally still closes the database and helper, but the exception escapes and the action fails. The same mismatch appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, so this is one project-wide fix.

There are two ways to make the counts agree: drop the second value, or add a second placeholder such as "name = ? OR name = ?". The second way widens each DELETE to remove rows under a second name, which changes what the action does. One call site keeps the first value in a named variable (logName in ButtonHubActivity), which suggests the first value is the intended key. So I keep the SQL text as it is and pass only the first value at every site. The table names, the try/finally structure and the close order all stay the same.

A DELETE that matches no row is fine; it changes nothing and raises no error. The SELECT statements run through execSQL throw their results away. Whether they should use a query method is a separate question that still needs a look. I will not mix it into this fix. I also need to search the rest of the project for any remaining execSQL calls whose argument count differs from their placeholder count.

A test should run each action against a seeded table. It should pin down three things: no exception is raised, the row named with the first value is deleted, and a row carrying the former second value survives.